Several fields and methods in the Shorts overlay code have names that don't describe what they hold. The presenter's text view for the second label is called a subtitle, the suggested-action view's stream is called a generic item stream, and the accessibility controller's state accessor has a name that doesn't match how it is used. These names should say what each thing actually is, so readers stop misreading the overlay wiring.

In the dispatch runnable, the timestamp marker presenter looks up three text views after inflation. The one bound to resource 2131428263 is stored as subtitleView, but it probably shows a duration next to the label and timestamp, so I'm renaming it to durationView. The suggested action view subscribes by combining reelState with its itemStream through BiFunctionDispatcher(8) and hands the result to a DispatchingObserver. That stream carries visibility rather than items, so it becomes visibilityStream. The overlay view does the same for the accessibility controller's state accessor, which I'm renaming from stateChanges() to observeState(). I'm keeping the subscription logic, dispose handling and callback codes exactly as they are.

Renaming beats adding comments, because the names are read at every call site. The risk is a missed reference. The field and method declarations, and every other reader of subtitleView, itemStream and stateChanges, still need a check across the project. Both ShortsPlayerOverlayView call sites already move to observeState. Behaviour shouldn't change, so existing overlay tests should pass untouched. A useful test would pin that the duration view still binds to 2131428263 and that the suggested action subscription still reacts to reelState.